The interface every GraphQL input and variables marshaller implements is named `y66`, and its only method is named `m`. Neither name says what the interface is for, so the marshalling code is hard to read and navigate. It should get a descriptive interface and method name. Marshalling behaviour must stay exactly the same.

Right now `WorkoutWeightInput$marshaller$$inlined$invoke$1` implements `y66` and overrides `m(InputFieldWriter)`. The same pairing appears across the GraphQL layer: mutation and query variable marshallers, and input types such as `LeaveLobbyInput`, `LessonInstanceCondition` and `WorkoutCumulativeMetricSummary`. It is unclear where the name `y66` comes from. All it conveys is "something that writes input fields to a writer". I'm renaming the interface to `InputFieldMarshaller` and its method to `marshal`, so each implementation reads as what it is. This follows the name `InputFieldWriter` already uses for the writer parameter.

This is a pure rename, so every implementer and every caller has to move together. That covers Java anonymous classes, Kotlin `object :` expressions and the `@Override // unnamed.y66` comments. Code that calls `m(...)` on a marshaller probably lives in the writer or serialization path, and I still need to check it. The body stays the same: each field is written only when its `b` flag is set. A compile across the project is the main check. Existing serialization tests should pass unchanged, including the difference between an omitted key and a written null.